In the test base, the helper that marks the device online does nothing useful. When no active network is present, "online" stays offline. Tests and the launcher that need the app to see a connection, such as the splash screen fetching remote config, then cannot rely on it. Going online should always give a connected network.

Today setOnline feeds the ConnectivityManager shadow whatever manager.getActiveNetworkInfo() already returns when online is true. That reads back the current state. If an earlier call set it to null, or the environment starts without one, "online" just writes null again. The helper can only keep the current state, never restore a connection. That breaks any code that checks connectivity before doing work, probably including the splash flow that the new splash tests and AppLauncher drive.

I'll build a fresh NetworkInfo with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED. Offline still sets null. I choose a constructed instance over caching the original one because nothing guarantees an original exists. Wifi is an arbitrary but ordinary type. I still need to look at whether any app code checks the network type or isConnected rather than just non-null. A test should call setOnline(false), then setOnline(true), and assert the active network info is non-null and connected.